The resource-state callbacks use inconsistent names across screens: some callers pass onProcessing, others onLoading, and failure is onError in some places and onFailure in others. We want one vocabulary (success, loading, failure) everywhere, so callers read alike and nobody has to guess which spelling applies.

In this delete-family-member dialog, the observer on viewModel.state calls it.handle with the named arguments onSuccess, onProcessing and onError. Success calls dismiss(), and the existing comment notes that onDismiss then publishes the result. Processing shows the progress bar. Error hides it and shows a Snackbar with the unexpected-error string. Other screens call the same style of API with onLoading and onFailure instead. The cause is naming drift, not a logic fault. Since handle and suspendHandle are renamed to success, loading and failure, every caller that uses named arguments stops compiling until it is updated.

I keep named arguments rather than switching to positional ones. With three lambdas, names guard against passing them in the wrong order and state plainly which branch is which. The failure lambda still takes two ignored parameters here, and nothing else in these branches changes. The add-member dialogs, FeedItemsResourceHandler and SeasonStatisticsFragment need the same update, and any remaining callers probably do too. A test should confirm that success dismisses the dialog, loading shows the progress bar, and failure hides it and shows the snackbar.